On the avatar setting screen, the Done button stays grey and unclickable if the user types a nickname first and picks an avatar afterwards. It only becomes clickable after another edit to the nickname. After a successful upload, Done should become clickable as soon as both values are present. A failed upload should leave the earlier avatar value unchanged and should not crash.

The upload completion handler always closes the progress dialog. It then reads "hash" from the response, stores avatarStr, and loads the image into imgAvatar. It never re-evaluates the Done button, though. That check lives in onTextChanged and only runs when the nickname text changes. If the avatar is the last value to arrive, Done stays unclickable. There is also a second problem. When an upload fails, the completion callback probably gets a null response. Calling getString on it would throw a NullPointerException, and the catch only covers JSONException.

I will guard the success path with a null check on response. After setting avatarStr, I will call onTextChanged(null, 0, 0, 0) directly. onTextChanged ignores its arguments and reads edtNickName and avatarStr itself, so this reuses the existing rule and does not copy the enable/disable logic into a second place. On failure, or when "hash" is missing, nothing is re-checked, and avatarStr keeps its earlier value. I will also update the comment on onTextChanged to say the check now runs in both places.

The test should type the nickname first. Then it should force a failed upload, wait for the dialog to close, and assert that Done is still not clickable. Last, it should run a good upload and assert that Done becomes clickable and that clicking it saves the nickname.